In SupportActivity's setup code, the TextView bound to R.id.body is held in a local called text1. That name says nothing about which view it is, so the width-constraint code is harder to read than it should be. The local should carry a name matching the view it refers to, with behaviour unchanged.

Right now the activity looks up the TextView with id R.id.body and stores it in text1. It clones a ConstraintSet from the container, sets that view's constraint width to ViewUtils.availableWidth with twice horizontalPadding, and applies the set back to the container. text1 is an unclear name. Anyone reading the mWidth assignment has to trace it back to the findViewById call to learn it is the body text. Naming the local body, after its resource id, makes the constraint line read for itself.

This is a pure rename inside one method. The view lookup, the padding comment and the width calculation stay exactly as they are. The local appears in the constraint lookup and as the argument to availableWidth, so both uses have to change along with the declaration. I should check that no other local or property called body is already in scope here, so the new name doesn't shadow anything. No test change is needed, since layout behaviour is unchanged.